The publication tests simulate a cover image coming back from the gallery picker by calling onActivityResult with a hard-coded request code of 27. If the picker library's request code is not 27, or changes in a future version, the activity ignores the result. The preview then never fills, and the tests hang or fail for reasons unrelated to the publication flow. The tests should send the same request code the image picker really uses, so they keep matching the app's behaviour.

In two places, PublicationJobsTest fakes a picked cover by delivering a result Intent with an "intent_path" parcelable list. The first is a direct call to details.onActivityResult. The second reaches CreatePublicationActivity's onActivityResult through reflection. Both pass the literal 27 as the request code and then wait for edit_img_preview to get a drawable. The activities probably branch on the picker's request code, so 27 only works by coincidence with the current FishBun value. Nothing ties the test to it. The better fix is to reference FishBun.FISHBUN_REQUEST_CODE directly, which needs an import of com.sangcomz.fishbun.FishBun. A test-local constant would be worse because it just moves the magic number around. Reading the code from the activity through reflection would also work, but it adds fragility.

Nothing else in the test has to change: the result code, the extra key and the waits stay as they are. I should check that the activities compare against the same constant and not their own literal. If they use a literal, the test and the app could drift apart in the other direction. The test should keep pinning down that a gallery result under the picker's real request code puts a drawable into edit_img_preview, for both the details screen and the editor.